The wallpaper preview seek bar's touch handling and slider movement are hard to follow because the local variables and the parameter of moveSlider have meaningless names like n and n2. Anyone reading the release animation or the clamping logic has to reverse-engineer what each value means. These should be renamed to say what they hold, so that the per-move horizontal step and the distance back to center read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the preview and download UI classes.

Today onTouch handles three actions in WallpaperPreviewSeekBar. On a move (case 2) it computes the change in X since lastTouchX, stores the new X, and passes the change to moveSlider. On release (case 1), if canSlide() is true, it computes how far the slider sits from the center of the track, (seekBarBgWidth - sliderWidth) / 2 minus the slider's translationX. If that value is non-zero, it runs a 200 ms ValueAnimator from 0 to that value through SliderAnimationListener. Both values are named n or n2, which hides their meaning.

moveSlider takes the same horizontal step, still called n. It clamps the step so the slider's right edge does not pass seekBarBgWidth and its left edge does not go below 0. It then copies the preview image matrix, translates it by -n * scale, sets it back, and shifts the slider by n. I'll rename the step to dx in both onTouch and moveSlider, and the release offset to distance. The name dx matches the existing lastTouchX vocabulary and makes the reassignment inside the clamp read as "the allowed step". Renaming is enough here. Extracting helpers or restructuring the clamp would risk changing behaviour, and this pass is meant to be purely cosmetic.

The edge cases all stay as they are, because no expression changes: a zero distance skips the animation, a positive step is clamped at the right bound, a negative step is clamped at zero, and the existing null check on imageMatrix remains. The comments already in place, such as the scale 4.5 example and the note about getImageMatrix possibly returning a copy, still read correctly after the rename. moveSlider is probably also called from SliderAnimationListener. Since only the parameter's name changes and not its signature, callers are unaffected, but I should check that nothing refers to the old names through comments.

Other classes get the same treatment in this cleanup, such as ThemePreviewGallery, WallpaperPreviewImageView and DownloadButton. No tests are needed for behaviour. An existing or quick check that dragging past either end clamps the slider and that release animates it back to center would confirm nothing shifted.